The payment classes still use vague or leftover local names such as `tmp`, `stmp1`, `paramString1` and `localException`. Because of them, config parsing and result handling are hard to read, and the log line "tmp -> …" says nothing useful. Rename them for clarity and keep behaviour exactly the same.

In AndGamePayment, the parsed JSON from `GameConfig.soLibName` goes into `tmp`, which is also what gets logged. `feeinfo` is then split on "|" into a throwaway array `stmp1` that exists only to be looped over. I will call the object `config`, which is the name TelecomPayment already uses. The log prefix changes to match, so the output reads "config -> …". The split moves straight into the for-each. MmPayment has the same `tmp`/`stmp1` pattern and PluginPayment has `tmp`, so I rename those the same way. PayResultHandler and TelecomPayment get matching `param*`/`local*` cleanups.

This is purely cosmetic, so the logic must not shift. `feeinfo` stays required, and a missing value still reaches the outer catch. `hotline` stays optional in its own inner try. Entries without '#' are still skipped by the inner catch. The parsing and exception paths are untouched. A test can feed "10#A1|20#B2" plus one malformed entry and check that the price map is unchanged. It should also check that the 200 failure still fires when feeinfo is missing.